Every BIFF record class in the Excel writer, including the palette record, rebuilds the same record framing itself: its own buffer and stream, the type and length header, then closing and returning the bytes. This repetition makes each record class longer than it needs to be, and the framing can drift between classes. Each record should supply only its content, while the output bytes stay the same.

Today PaletteBiffElement.toBinary creates a ByteArrayOutputStream and a DataOutputStreamLfirst, writes getType() and getLength(), then the colour count and each colour. In BIFF8 it appends ImdataBiffElement.getDrawingGroup(), and at the end it closes the stream and returns the bytes. FormatBiffElement, CellBiffElement, RowBiffElement and OBJBiffElement all repeat the same framing. BaseBiffElement.toBinary does the same job for raw data, except it writes data.length as the length. I am moving the framing into BaseBiffElement.toBinary and giving it a protected writeContent hook. The default hook writes the data bytes, and each subclass overrides it. I choose a hook over a shared helper method because the header and the close are then written in one place only.

For the palette, writeContent keeps the colour writing and the BIFF8 drawing group unchanged. The header still comes from getLength(), which the base now also uses for raw data, so I still need to check that getLength() in BaseBiffElement returns data.length. The header length probably never counted the appended drawing group, and that stays as it is. A test should compare the palette output bytes before and after the change, in both BIFF5 and BIFF8.